The checks on network items (admin, admin-or-member, auto-joinable, requested-to-join, subnetwork, personal network, extended network) are becoming functions instead of properties. The network card list, the network view card, the admin summary, the admin-add filter, the member views, the browse screen and the link holder still read them as properties, so they no longer compile. Every call site needs to follow the new form, and each screen must keep exactly what it shows today: the same buttons, member-count wording, admin flag, location headings and whisper messages.

Today the network card adapter reads `item.isAdminOrMember`, `item.isAutoJoinable`, `item.isRequestedToJoin` and `item.isAdmin` as properties. They drive the member-count text in the 1, 2..999, 1000..1099 and larger branches. They pick the secondary button: hidden when a request is pending on an auto-joinable network, a red cancel button when a request is pending, edit for members, join for auto-joinable networks. They also set the admin flag. `NetworkViewCard`, `AdminSummaryViewHolder`, `TellaTroAddAdapter`, `NetworkMemberViewHolder`, `NetworkMemberCard`, `NetworkBrowseViewActivity` and `NetworkViewHolder` read the same kind of flags.

The cause is in the item types, not here. The checks on those types are becoming functions, probably because each answer comes from other state on the item and should be worked out on every read rather than look like a stored field. Once that happens, every property-style read breaks the build. The fix at each call site is to call the function and leave the surrounding logic alone.

I could keep matching properties on the item types that forward to the new functions, so no caller changes. I would rather not. That leaves two names for each check, and a later reader would not know which one is canonical. Extension properties would have the same problem. Changing the callers keeps one way to ask each question.

The main risk is being too eager. Not every `isAdmin` or `isPersonalNetwork` in the project belongs to a type that changed. In `NetworkMemberViewHolder`, `item.isPersonalNetwork` still sits right next to a check that becomes `item.isAdmin()`. In `NetworkMemberCard`, `data.isExtendedNetwork` and `data.haveNetwork` stay beside `data.isAdmin()`. So I go by the compiler and the declared types, not by a blind search and replace.

String templates need care too. The label provider on the secondary button builds "Key: …, Name: …, AutoJoinStatus: …, CanAutoJoin: …" from the item, and the content description in the admin summary prints "User is Admin: " followed by the flag. Both must call the function so they still print true or false. The branch order in the adapter and the `when` order in the view card do not change: personal before extended before admin, and geo before auto-joinable in the browse activity. That keeps the stated priorities. The remaining files that read these checks still need the same treatment, which the build will point out.

Tests should pin behaviour that a wrong call could silently flip. The count text for one member should differ for the user versus others, and a sole member who is the user should hide the divider and second stat. The thousands formats should show for 1000 and for a count above 1099. A pending request on an auto-joinable network should hide the secondary button. A pending request alone should give the red cancel style. A member of a non-group network type should see no edit button. The admin flag should show only for admins. The label should contain "CanAutoJoin: true" for an auto-joinable item. In the link holder, admins should get the networks subtext and the action sheet, and non-admins the geo text and a direct share.